The format page cannot tell its clips list which clip is currently selected, so the selection indicator never reliably appears on the right row. The page should be able to mark a clip as selected by its guid, matching how the episodes list will work.

Today the clips adapter keeps the selection in a private `selectedId`. At bind time a row whose guid equals `selectedId` becomes `selectedHolder` and shows `selectionIndicator`. Other rows hide it only while some id is selected. With `selectedId` null, nothing is touched. Because the field is private, the format page has no way to set it, so the bind logic has nothing to match against. I still need to check whether anything inside the adapter assigns it. The self-assignment in the matching branch only restores the value it already has.

I'll rename it to `selectedGuid` and make it public. The name matches the `data.guid` it is compared with, and the page can set it directly. I'm leaving the bind logic as it is, including the null case. `FormatEpisodesAdapter` gets the same rename so both lists expose the same property. Any callers that used the old name need updating, and the page probably has to refresh the list after setting the guid. A test should bind rows with `selectedGuid` set and check three things: the matching row shows the indicator, it becomes `selectedHolder`, and the other rows become invisible.